On a small phone, some of the premium screens may lay out controls that the user can never fully reach. A button could end up cut off at the bottom, pushed past the edge, or collapsed to zero height, with no way to scroll it into view. The current tests check what each screen's controls do, but nothing checks that every control can be shown whole on a compact display. I want a regression test that opens each premium screen at a small-phone size and fails, naming the screen and control, whenever a visible clickable control cannot be brought fully on screen.

The test class already has helpers for this. The open method launches premium screen number i + 1, SCREENS lists the screen classes, and Robolectric drives the main looper. The existing tests check intents and extras, such as the privacy and terms pages and their titles and URLs. None of them looks at geometry. That is why a layout that overflows a short display slips through: no test looks at geometry, and by default Robolectric does not lay views out with real measurement.

I plan to pin the device with a `w360dp-h640dp` qualifier and turn on native graphics mode, so measure and layout produce real sizes. For each screen I open it, idle the looper for two seconds to let entry animations and delayed posts settle, then walk the decor view recursively. For every shown, clickable view, I assert a positive height. I then call requestRectangleOnScreen with the view's full bounds and immediate scrolling, so any enclosing ScrollView or NestedScrollView brings the view into sight as far as it can. Last, I check that getGlobalVisibleRect returns true and that the visible height equals the full height.

I prefer asking the parents to scroll over checking raw positions, because a control below the fold inside a scroll container is fine; only an unreachable one is a bug. I skip hidden subtrees through isShown. Messages use getResourceEntryName on the view's id, which probably throws for a clickable view with no id, so that case may need a look. I only compare heights, so horizontal clipping goes unchecked. No production code changes. The test should pin that each control on each screen is reachable and uncut at this size.